During onboarding, the Terms and privacy step offers its accept button straight away, so a fresh account can accept the terms without ever opening them. Users should have to open and read the document first, and only then be able to accept it.

Today `visibilityLiveData` in the terms view model depends only on whether an onboarding step is set. That makes the accept button visible as soon as the screen loads, and `onLogoClicked` merely publishes the document. I'll add a `documentRead` state flow. `onLogoClicked` sets it to true, and `visibilityLiveData` becomes the combination of step and read state. Keeping it in the view model, rather than wiring a flag into the fragment, means the rule survives configuration changes and stays unit-testable. The same screen is reused for the privacy policy, so `onAcceptClicked` has to reset the flag to false. Otherwise the second document would arrive already marked as read.

For tests, the view-model unit test should show visibility false before the logo click and true after it. The onboarding Robolectric test should open the document via `logoImage` and check that its first line reads "Terms and conditions", then close it and only then accept.